Several CAN and UART readings come out wrong. Firmware 1.10 is treated as older than 1.7 and gets the legacy start-up handshake. Multi-frame packets whose command id is above 0x7F are misreported. Temperatures between -0.9 and -0.1 lose their minus sign. A battery that reports only a few records is asked for too few blocks. PAS level 4 is not recognised. The sensor model never appears in node info. A pending parameter header can be wiped by a stale timer. Each of these should report the correct value so newer firmware and sensors work properly.

The start-up path compares `version` to "1.7" with `String.compareTo`. That is a lexicographic comparison, so "1.10" sorts before "1.7" and takes the legacy `runnable_init()` branch. I want the numbers compared instead. I split on the dot and combine them as major times 1000 plus minor, then test against 1007. That keeps "1.6" and "1.7" on the legacy path and moves "1.8" and "1.10" off it. A version with no dot counts as minor 0. `Integer.parseInt` throws on a non-numeric part such as a suffix, so I still need to check what strings the firmware can report. A full version-compare helper would be tidier, but only this one check needs it for now.

Several bugs come from signed Java bytes. In both multi-frame first-fragment handlers, `multiFrameCmdId` takes `loadData[2]` or `data[2]` directly. An id like 0xD1 therefore becomes negative and no longer matches 209 later on. Masking with 0xFF in both places fixes that, and the two handlers must agree. The interpolation case 5 has the same problem. `p[1] / 2` divides a signed byte, so values above 127 halve toward a negative number. The neighbouring lines already mask with `& 0xff`, and I do the same here.

The battery record request switches on `(data_int[5]&0xff)/4`. Because that division floors, two reported records give case 0 and no extra block is requested. Adding 3 before dividing rounds up, so any partial group of four gets its block. The fall-through adds stay as they are. Separately, the PAS branch knows param1 values of 3 and 9, and 4 falls into the default. I add an explicit mapping to `PAS_NUM_4`, which I need to confirm is defined with the right value. The node-info switch has cases 0x01 and 0x03 but none for 0x02, so the sensor model is never labelled or emitted. I add "Sensor model:" with its own id, 0x16002, following the SW case.

The delayed runnable that clears `is_setting_param` also zeroes `canParamHeader` unconditionally after 300 ms. If another parameter request writes a new header in that window, the stale timer wipes it. I only clear the header when it still holds the 0x60 0x12 bytes this request set. That is probably enough, though another request that uses the same header inside the window would still be cleared. `is_setting_param` is still reset unconditionally.

The temperature formatting splits `temp` into `temp / 10` and a non-negative fraction. For -9 through -1, integer division gives 0, so -5 prints "0.5". I prepend a minus only in that range. Values of -10 and below already carry the sign from the integer part, and adding it there would double it. I also update the comment to say this.

Tests should pin each case. The tests should check that a UART temperature of -5 reports "-0.5". A three-frame packet with id 0xD1 should arrive as cmd 209. With firmware "1.10", two reported records of the second battery should trigger one further block request. Node-info replies for items 00 to 02 should yield the model under id 90114.